The stock-out list adapter does not build against the standard RecyclerView API. Its view-holder factory method has an unclear name and takes a RecyclerView, so it overrides nothing even though it is marked @Override. Its database lookups call helpers with unclear names that live under the androidx fragment package. As a result, the stock-out screen cannot show rows as intended. The adapter should create its rows through RecyclerView's normal contract and run its variant, item-name and subvariant lookups through the project's own query helper, matching the other list adapters.

Right now the adapter extends RecyclerView.Adapter but declares `d(RecyclerView parent)` with @Override. That matches no method in RecyclerView.Adapter, so the compiler rejects the annotation, and RecyclerView would never call it anyway. The inflate call inside it is fine: it uses `parent.getContext()` and inflates `listview_stok_keluar` with attachToRoot false. So I only need to change the signature to `onCreateViewHolder(ViewGroup parent, int viewType)` and add the ViewGroup import. The body does not need to change. I should also confirm that the bind method and the item count in this class already use the real Adapter names. I am touching the sales, sales-item and invoice adapters in the same way, so all of them line up.

The three lookups use `androidx.fragment.app.u0.a` and `androidx.fragment.app.v0_2.f`. They take a prefix, a value, a suffix, the database and null. It is unclear what those classes are, and the app should not depend on them. `DbUtils.queryWithBuilder` is already in use elsewhere with a StringBuilder prefix and the same trailing arguments, so I am switching to it rather than inlining `rawQuery` string concatenation here. That keeps one query path across all the adapters. I need to check that `queryWithBuilder` accepts both the int `idvarian`/`id_varian` and the String `id_barang_varian`. InvoiceAdapter passes an int, and the sales adapters pass order ids, so it probably takes a general value, but I should verify.

The quoting has to stay exactly as it is. The `id_barang` lookup wraps the value in single quotes, while the `id_barangvarian` and `id_subvarian` lookups do not. A test should pin down three things. First, the adapter inflates a row from a plain ViewGroup. Second, a stock-out row with a known variant resolves the right item name and subvariant name. Third, when the variant is missing, `namaSubvarian` stays empty.